The shortcut screen's dependency wiring still refers to a channel settings store type that the project no longer uses. Channel settings are now handled by the my-app repository, which is backed by MyAppDao. Until the factory and the view model that consumes it are moved over to that repository, the shortcut feature cannot be built or injected.

Today ChannelSettingsStoreFactory implements Factory<ChannelSettingsStore>. Its newInstance builds a fresh ChannelSettingsStore from myAppDaoProvider.get() on every call, and get() delegates to newInstance. ShortCutActivityViewModel and its factory, however, now take a MyAppRepository. That is the class that wraps MyAppDao and, going forward, keeps the last saved shortcut channel id and type. So this provider has to produce MyAppRepository, or the injection graph won't line up. I'm keeping the factory's class name and the channelSettingsStoreProvider parameter names so the consuming factories only change their generic types. Renaming everything would cause churn with no benefit.

The per-call behaviour stays the same: two requests still give two instances, each built from one get() on the DAO provider. That is fine even though MyAppRepository now keeps its saved channel in a companion object. That state is shared across instances, so handing out multiple instances doesn't split it. A test should check that get() returns a MyAppRepository built from the provided DAO, and that two calls give distinct instances.